The JSON helper's conversions should be backed by Gson instead of the current JsonMapper. The new push-notification code saves and lists messages as MessageDataBean objects through this helper, so parsing and serialising them must work reliably on the library the app is standardising on.

Today JsonUtil.fromJson returns null early when isJson says the input is not a JSON object. Arrays, empty input and null input never reach the mapper. Otherwise it builds a JsonMapper and delegates to it. toJson also creates a JsonMapper. The new receiver assembles a JSONObject from the push extras plus title, content and id, then converts it to MessageDataBean through fromJson. The notification list parses the stored data the same way. So the mapping from JSON keys to bean fields has to follow Gson's conventions. I am keeping the public signatures and the isJson guard, and replacing only the mapper: a new Gson per call in both methods. This keeps every caller unchanged, so I am not rewriting callers to use Gson directly.

The build probably needs the Gson dependency declared, and I still need to check whether anything else uses JsonMapper. Gson ignores unknown keys and leaves missing fields null. Extra fields in the push payload should therefore be harmless, and a message without a time comes back with a null time. Tests should pin down a MessageDataBean round trip through toJson and fromJson, null for an array or empty string, and tolerance of extra keys.